Entering a PIN that starts with a zero, or one longer than four digits, breaks profile PIN handling. The PIN dialog currently returns the PIN as a number. Listeners then pad it back to four digits, so "012345" comes back as "12345". The PIN the user typed should reach setup, validation and forgot-PIN reset exactly as entered. The service decides the PIN length, so it can be six digits.

Today the PIN dialog's submit button trims the field text and checks that it matches "[0-9]+". It then calls answer(true, Integer.parseInt(pin)), so the PIN arrives as the int code in onResultMap. That loses leading zeros. A long enough digit string could also overflow parseInt. The code is also overloaded, because code 1 already means "forgot PIN". So a typed PIN of "1" or "0001" cannot be told apart from a forgot-PIN tap. Padding in the listeners with "%04d" only hides part of this, and it is wrong for six-digit PINs. I'll put the digit string into the dialog's data map under "PIN" and answer positive with code 0. That keeps code 1 meaning only forgot-PIN and keeps the text exactly as typed. I'll also update the class comment to describe the new contract.

Every listener that formats the code has to switch to reading map.get("PIN"). That covers the pin result and PIN setup listeners in HomeFragment and the forgot-PIN handler in ForgotPinFragment. Other callers of the PIN dialog may exist and still need a look. A test should enter a six-digit PIN with a leading zero, such as "012345", through the forgot-PIN flow. It should then check that validating exactly that string succeeds.